When I edit a setting's value in the settings panel and then click another node in the tree, the edit is silently lost. It only survives an explicit commit. Edits should be kept when the user navigates away from the panel, just as they are on commit.

Right now SettingsPanel builds a label and a JTextField for each setting. It only pushes the field values into the provider's data and the settings when commitChanges is called. Choosing a tree node probably swaps the panel out of its container without anyone calling commitChanges, so whatever is typed into the fields is thrown away. I could find each place in the tree-selection code that replaces the panel and call commitChanges there. But that spreads the responsibility around, and any new way of replacing the panel would bring the bug back.

Instead, I'll register an AncestorListener in the constructor, after the fields are added. Its ancestorRemoved calls commitChanges, and the added and moved callbacks do nothing. The class comment should also say that edits land when the panel leaves the screen. One edge case is that commitChanges may now run twice, on an explicit commit and again on removal, so it needs to be harmless to repeat; I should check that. A test should edit a field, remove the panel from its parent, and assert the setting holds the new value.